Coin history entries are keyed by a formatted date string built with the device's default locale. On devices set to other languages, the keys come out with localized digits or AM/PM markers. That makes history keys inconsistent across users and possibly hard to parse. The keys should always use one stable format.

When the war-entry deduction succeeds in WarPlayersProfileActivity, onSuccess builds a key with SimpleDateFormat("dd-MM-yyyy hh:mm:ssa", Locale.getDefault()). It then stores a "Minus N to player for war." entry under that key, next to TimeRightNow. Because the locale is the device default, the "a" marker and perhaps the digits vary by user language, such as Arabic-Indic digits or a localized AM/PM. The same record type ends up with keys in different shapes. Anything that later parses or sorts these keys would probably break for those users. Pinning the formatter to Locale.US fixes the output to ASCII digits and AM/PM.

I keep the pattern itself as it is, so existing US-style keys stay compatible. Switching to a 24-hour or ISO pattern would change the format that other readers of the coin history probably expect. The same idiom appears in Global2, ParticipantsAdapter, ParticipantsAdapter_Team, adminAdapter, DonateCoins and UserProfile, so I change them together. Any other place that formats or parses these keys still needs a look. A test should set the default locale to a non-Latin-digit one and check that the key matches the dd-MM-yyyy hh:mm:ss AM/PM shape.